Two helpers crash on ordinary failures. The content-info helper dies when the content resolver returns no cursor for a URI. The app-label lookup dies when the package isn't installed. Both should degrade gracefully instead: give back the file name with a zero size, or fall back to the package name.

Right now the content-info method queries the resolver and relies on `assert returnCursor != null`. On Android, asserts are normally disabled at runtime, so a null cursor slips past and `returnCursor.moveToFirst()` throws a NullPointerException. `query` can legitimately return null, for example when the provider is gone or the URI is unknown, so this is a real failure path. I'll replace the assert with an explicit null check that returns a `ContentDto` built from the already-computed `fileName` and a size of 0. That matches the `size = 0` default the method starts from when the cursor has no rows.

The label method catches `NameNotFoundException` and does nothing. `applicationInfo` then stays unset (probably null), and `getApplicationLabel` is called on it, which likely crashes. Returning `packageName` from the catch gives callers a readable label instead. Tests should pin down that a null cursor yields the file name with size 0, and that an unknown package yields its own name.